The listener methods on PlayerControls (addListener, removeListener, observe, onChange) take a callback type with unclear names, so callers cannot pass ordinary Kotlin lambdas or tell what they are implementing. They should accept the standard Kotlin one-argument function type returning Unit, with unchanged behaviour.

Today every listener method on PlayerControls takes an l<? super PlayerControls, k_2>. Implementers such as MediaControllerHelper store these in a list and call listener.b(this). The names a0.o.b.l and a0.k_2 are unclear. They behave like a one-argument function and its unit result, but nothing states that, so Kotlin callers and readers have to guess. I want to use kotlin.jvm.functions.Function1 and kotlin.Unit directly instead of adding an interface of our own. That keeps lambda compatibility and needs no adapter. I will keep the ? super PlayerControls variance exactly as it is.

The same swap has to reach the implementers, which must call invoke instead of b. It also has to reach the matching callback types in the player package: Player, MediaSessionController, AudioPlayer, NoOpCallback and Dispatcher, including their two- and three-argument forms and default lambdas that return Unit.INSTANCE. Other implementers and callers probably need the same update and still need a look. A test should pin down three things: observe calls the listener right away with the controls instance, removeListener with the same instance stops later callbacks, and onChange only registers the listener.